The screen tests each carry their own copies of small helpers: reading the last toast's text and fetching the next started activity. Some test classes borrow them from PurchaseTest. PurchaseTest's toast reader also breaks on a plain toast that has no custom view. The app state reset that the screen tests use is meant to serve the API tests too, but it cannot be reached from outside its package. Shared test support should live in one place, handle both kinds of toast, and be usable by the API tests.

Screens is package-private and already holds the shared support for the screen tests: reset clears the statics, there is a typing helper, and toastShows waits on the last toast. toastShows works out that toast's text inline, covering both a plain toast and the app's own layout that uses text_mail_toast. PurchaseTest keeps its own toast() and nextStarted(), and other test classes import them statically from there. PurchaseTest's toast() calls getView() and findViewById on it directly, so a plain toast with a null view throws. CommentScreenTest has yet another private nextStarted(). The API tests are probably in a different package, so they need reset to be reachable from outside.

I will move the toast-text logic out of toastShows into a package-level toast() in Screens. It returns null when there has been no toast, it handles both the plain and the custom layout, and toastShows can then just wait on it. nextStarted() moves to Screens as well. Screens and reset become public, and the javadoc notes that the API tests use reset. Then PurchaseTest and CommentScreenTest drop their copies and their unused imports. The callers that imported from PurchaseTest switch to Screens. The API tests will need to call Screens.reset, which I still have to wire up. A test should check that toast() gives the text of a plain toast, the text of the app's own layout, and null before any toast.